A newly built list panel already shows its list inside a scroll pane, but still treats scrolling as off. Turning scrolling on can then probably nest or duplicate the scroll pane, and scrollbar policy changes are ignored. A new list should start with scrolling on, with one scroll pane that responds to policy changes.

Today the constructor of JcItemListPanel wraps gList in a JScrollPane but keeps it only in the local sp. mScrollingEnabled defaults to false and gScrollPanel stays null. So the panel's state disagrees with what it displays. setScrolling(boolean, boolean) in the sibling GJcList returns early while mScrollingEnabled is false, and this class probably guards the same way, so policy changes on a fresh panel do nothing. A call to setScrolling(true) probably builds a second scroll pane. I need to confirm that in the toggle method.

Rather than drop the initial scroll pane, I make the state match the display. mScrollingEnabled starts true, and the constructor assigns its scroll pane to gScrollPanel too, so the 50x200 minimum setup on sp keeps working. GJcList gets the same fix, and its javadoc needs updating. A test should pin down that on a fresh list, setScrolling(true) leaves exactly one child, that the vertical policy takes effect, and that setScrolling(false) leaves just the JList.